The saved-location model and its neighbouring serializable models do not build against the real kotlinx.serialization runtime. Their serializer wiring, the missing-field and unknown-field errors, and the blank-country check all rely on helpers in a loose `unnamed` package instead of the library and the Kotlin standard library. I want these classes to depend directly on kotlinx.serialization and the Kotlin stdlib, so they compile with the project's normal dependencies and behave as standard serializers. Decoding, missing-field reporting, and the "name, country" label must keep their current behaviour. The unrelated `Equality` and `TextFormat` helpers stay where they are.

Right now `SavedLocation` imports its serializer plumbing from `unnamed`. That covers `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `Serializable`, `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`, `WeatherUtils2.throwMissingFields`, `UnknownFieldIndexException` and `StringUtil.isBlank`. The nested `$serializer` also carries a `@SerializerGenerated` annotation. None of these are the types the kotlinx.serialization runtime expects. As a result, the class cannot act as a real `KSerializer` for `Json` or any other format, even though its shape already matches what the library wants: a descriptor, `childSerializers`, `typeParametersSerializers`, and a seen-mask constructor.

The fix is to point each reference at its library counterpart. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the blank check becomes `StringsKt.isBlank`. I could keep thin wrapper classes in `unnamed` that forward to the library. That would leave a second layer that only renames things, so I call the library directly. I drop `@SerializerGenerated` because I don't have a library annotation I want to depend on for it. As far as this class goes it probably carries no runtime behaviour. `Equality` and `TextFormat` are unrelated to serialization, so they stay as they are.

The behaviour has to stay the same. The seen-mask check still compares `seenMask & 111` against 111, so the three flags and order bits remain optional. The `throw null` after the missing-field call stays as the unreachable tail. The default branch in `deserialize` still throws for any index outside 0 to 9, now with `UnknownFieldException`, which also takes the index. The label logic still returns the bare name when the country is blank. `StringsKt.isBlank` treats whitespace-only strings as blank, which is probably what the old helper did. However, it takes a non-null `CharSequence`, so I still need to check whether `country` can ever be null here.

The same swap is needed in the other serializable models, such as `Minutely15Point`, `HourlyForecastPoint` and `GeocodingItemDto`. The nullable wrapper there maps to `BuiltinSerializersKt.getNullable`. After that, I need to check whether anything else still imports the removed `unnamed` helpers, and remove them only when nothing does. I also need to confirm that the build declares the kotlinx.serialization runtime dependency.

Tests should pin down four things. First, a `SavedLocation` encodes and decodes with `Json` through `$serializer.INSTANCE` and comes back equal. Second, input without `adminRegion` or `isHome` still decodes. Third, dropping a required field raises the library's missing-field exception rather than constructing a half-filled object. Fourth, the label gives "name, country" for a real country and just the name for an empty or whitespace-only one.